The equality and null-check helpers in the member network models and their neighbours all go through `Y3.r_2`. Its methods `a` and `f` are one-letter names on a class whose purpose is unclear. Anyone reading `UpdateProfileRequest.equals`, the profile serializer or similar code has to guess what `r_2.a` does. These call sites should use the standard Kotlin runtime helpers for null-safe equality and parameter null checks. The code then reads clearly and depends on a well-known library rather than an opaque local class. Behaviour must not change.

Right now `UpdateProfileRequest.equals` compares each of its eight string fields with `Y3.r_2.a`: mobile, realName, address, the bank fields and bankReservedMobile. It returns false on the first mismatch and returns the result of the last comparison directly. From how it is used, `r_2.a` is probably a null-tolerant object equality. Elsewhere `r_2.f(x, "name")` is used as a parameter null assertion, as in the serializer's `deserialize`/`serialize` and in `ApiLines.findLine`. `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` express exactly those two operations under names every Kotlin-aware reader knows. So I map `a` to `areEqual` and `f` to `checkNotNullParameter`.

I am keeping the existing shape of `equals`: the instanceof guard, the field order, and the early returns. I am not rewriting it to use `java.util.Objects.equals`. That would also be readable, but the sibling files are moving to `Intrinsics` too, and mixing two helpers across the models would be worse than either one alone. For this file the change is a new import of `kotlin.jvm.internal.Intrinsics` plus the eight call replacements. The same substitution runs through `ProfileDataSerializer`, `CreateCheckoutData`, `ProductCatalogListData`, `LotteryPrizeData`, `ApiLines`, `CacheKey` and `DispatchLambda`. In each of those the `Y3.r_2` import or qualified reference goes away.

Null handling is the edge case to watch. `areEqual` treats two nulls as equal, and a null compared with a non-null value as unequal. That should match what `r_2.a` did, but I still need to confirm that semantics before relying on it. A test should build two `UpdateProfileRequest` instances that are equal, then vary each field in turn to get inequality, including null against empty string. `hashCode` should also stay consistent with `equals`.